The peak detector hands back its per-window result in a form that the pulse recorder cannot take. The recorder collects and averages beats of its own shape, so what the detector finds in a sample window cannot go straight into the current report. I want the detector's result to be a beat the recorder accepts as it is. The validity flag, the sample count (PP), the rise offset (SR), the midpoint offset (ST) and the second-peak offset (AS) must carry over unchanged.

Today detectPeaks returns null for a null or empty window. Otherwise it walks the samples and fills an AxisRange. It sets valid from isValidPeak(). It sets riseOffset to peakIndex minus valleyIndex, clamped at zero and then halved. Only when the result is valid does it set secondPeakOffset from firstPeakIndex and midOffset from midIndex, each measured from the valley and past the rise offset, and each only when its index is not -1. Last it sets sampleCount to the window size and logs PP, SR, ST and AS. The recorder, though, averages a beat type with flag, value, rate, tempo and speed. So the caller in MainActivity, which feeds the result into lastReport.addSample, has a mismatch.

I would rather have detectPeaks build the recorder's beat type directly than keep AxisRange and convert it at the call site. A converter would be one more place where the five fields could get crossed. The beat type's own documentation already gives the mapping: value is PP (sample count), speed is SR (rise), tempo is ST (midpoint) and rate is AS (second peak). The arithmetic, the conditions and the null return stay as they are. Only the type and the field names change, and the debug log keeps its PP, SR, ST, AS order. The MainActivity caller has to declare the new type. Any other users of AxisRange from this method probably need a look too.

A test should pin down a few cases:
- A peak at 40 and a valley at 24 gives speed 8.
- A peak before the valley gives speed 0.
- With flag false, rate and tempo stay at their default of 0.
- value equals the window's sample count.
- A null or empty window returns null.